The same string-building helper is imported under several different package paths, and its method goes by different names across classes: newStringBuilder, builder, textBuilder, spannableOf, prefixed. The coupon consumer also pulls Consumer from an unclear rx.core package. Each class should use one shared import path and one method name, so the code reads consistently and builds against a single helper.

Right now MyVipCouponConsumer2 imports JsonUtils from app.common.text.json, CouponCountdownTimer from app.main.core.ui.util, and Consumer from rx.core.function. To format the coupon amount it calls JsonUtils.newStringBuilder("¥"), truncates rmb to an int, and appends "元". Other classes reach what is probably the same helper through still other packages and method names. The consolidation the sibling classes are moving to puts JsonUtils in app.common with a newBuilder method, puts utilities under app.util, and uses the RxJava 2 Consumer from io.reactivex.functions. So this class has to follow: the imports point there and the call becomes newBuilder.

I keep the behavior as it is. The amount is still cast with (int) Double.parseDouble, so "19.9" still shows as ¥19元, and a non-numeric rmb still throws. I don't add aliases for the old names, because that would keep the split alive. I still need to check that app.util.CouponCountdownTimer keeps the constructor and tick interval used here. I also need to check that this class's raw Consumer matches io.reactivex's accept signature. A test should pin the formatted text for a fractional rmb.